I want an "Ultra Channeling" enchantment (`extended_enchantments:ultra_channeling`) for tridents. It should call lightning down on whatever it hits every time, not only in the narrow cases where vanilla Channeling works. Right now nothing checks that the enchantment ships or that it fires in the right situations. I want a test that proves it does, so that a change to the enchantment data or the damage path can't quietly break it or make it fire on every hit.

The existing tests in `ExtendedEnchantmentsTest` build enchanted stacks with `stack(id, level)` and call item behaviour directly, for example `hurtAndBreak` to check durability. Ultra Channeling is different: its effect appears only when a victim takes damage. So the test has to go through `LivingEntity.hurtServer` with a `ServerLevel`, and then check what ended up in the level. First I assert that `/data/extended_enchantments/enchantment/ultra_channeling.json` is on the classpath. That way a missing resource fails loudly instead of showing up as "no bolt".

The enchantment probably keys off the damage source, so I cover both ways a trident hits. One is a thrown `ThrownTrident` as the direct entity, with a null causing entity and the enchanted stack as the weapon. The other is a `Player` holding the trident in the main hand and hitting in melee, where the source carries no weapon stack, so the effect has to find the stack through the attacker.

For the thrown case I pin down two things: the spawned entity is a `LightningBolt`, and it lands exactly at the victim's position. I set that position to a non-origin `Vec3` so a bolt placed at zero would be caught. After the melee hit the level should hold two entities.

The negative cases matter just as much, so the enchantment can't become "lightning on any hit":
- A hit that deals 0 damage must not strike.
- A trident with plain `minecraft:channeling` must not strike through this path.
- A generic `Entity` as the direct attacker, even with the enchanted weapon attached, must not strike, because it is neither a trident nor a living wielder.

After all three, the level size must still be two. I'm adding the needed imports (`ServerLevel`, `DamageSource`, entity classes, `Player`, `ThrownTrident`, `Vec3`) to the test alongside it.